The messaging client class names the same thing differently from method to method, which makes it hard to read and review. The HTTP job object is `_tasks` in three request methods, `_t` in `_setmessagereceived`, and `_j` in the `_jobdone` callback. The initializer's parameters are the terse `_m` and `_eventname_com`. Please make the naming consistent and self-explanatory across the class, including the doc comment on the initializer, so the request methods and the callback read alike. Behaviour must stay exactly the same: same job names, same endpoints, same parameters and same callbacks.

The class holds four request methods: `_getmessagelist`, `_getunreadmessagecount`, `_setmessageread` and `_setmessagereceived`. Each one creates a `com.zalsalor.connect.httpjob` and initializes it with a job name and `this` as the callback target. It then builds a URL-encoded parameter string from `_username`, `_password` and the method's own arguments, and posts that string to `_serverurl` plus the endpoint. `_jobdone` takes the finished job. It checks `_success`, takes the input stream, and switches on `_jobname` to pick the SaxParser event prefix. On failure it shows a toast and starts `_main`. Either way it releases the job.

The trouble is in the naming, not the behaviour. The local that holds the job is `_tasks` in three methods and `_t` in `_setmessagereceived`. The callback parameter is `_j`. "Tasks" suggests a collection, but it is a single request, and `_t` and `_j` say nothing at all. In `_initialize`, the parameter `_m` is stored into `_module`, and `_eventname_com` is stored into `_eventname`. The `_com` suffix is unclear, and the doc comment has to explain what "module _m" means.

My plan is to use one name, `_job`, for every local and for the `_jobdone` parameter. The callback already reads `_jobname` from it, and the comments already talk about "the job name", so the new name fits. For `_initialize` I'll use `_mymodule` and `_myeventname`. These make the link to the `_module` and `_eventname` fields plain, and they don't shadow those fields. I could reuse `_module` and `_eventname` as the parameter names, but then the assignments would have to reach the fields some other way. That adds risk for no gain. I'll also update the doc comment so it refers to `_mymodule` and not to "module _m".

This is a rename only, and each name is local to its method, so nothing outside the class sees it. The method signatures keep their types and their order. Callers pass arguments by position, so they are not affected. The job names stay the same, and so do the endpoint paths and the parameter strings. That matters, because the switch in `_jobdone` and the `_EndElement` subs depend on those strings matching. I have to make sure every use inside each method is renamed: the `_success` check, `_getinputstream`, the `_jobname` switch and `_release` in `_jobdone`, and `_initialize` plus `_poststring` in each request method. If I miss one, it won't compile, so the compiler catches any miss.

One thing to check is that no field named `_job` already exists in this class. A local or parameter with that name would shadow it. From what I see, the fields used here are `_module`, `_eventname`, `_username`, `_password`, `_serverurl`, `_messagecount` and `_main`, so there is probably no clash. I'll confirm that across the whole class. The `_EndElement` subs and the parsing branches don't change.

Tests should show that nothing observable has moved. Each request method should still post to the same endpoint with the same encoded body, under the job name that `_jobdone` expects. A successful job should still route its stream to the matching `_EndElement` sub, with `_messagecount` reset to 0 before the unread-count parse. A failed job should still show "Failed" and start `_main`. The job should be released in both cases. `_initialize` should still store the module and event prefix, so that callbacks like "nc_MessageListReceived" still arrive.